The social service's accessors have been renamed across the project, and the main panel still calls the old ones: the island-name check before the gift and social dialogs, and the pending-request lookup behind the gift badge. Those calls need to follow the current API so the panel builds again and keeps its gating and badge count.

MainPanel asks the social service `hasIslandName()` in both `onPresentClicked` and the social button handler. If that is true, it opens `GiftDialog` or `SocialDialog.showDefault()`. Otherwise it shows `IslandNameDialog`, whose callback continues to the dialog. The gift badge adds `giftUserCount` to `getGiftManager().getRequestCount()`. A `NullPointerException` is caught and logged, which leaves the total at 0 and hides the badge. Other callers such as MoneyXpBar and SocialMenuLayer are moving to the renamed service methods. In MainPanel the matching names are probably `hasPlayerId()` for the gate and `getGiftStore().getGiftCount()` for the pending count. I still need to check on the service that these keep the old meaning.

I am swapping the calls only and leaving the control flow alone. The island-name comment, the dialog choice and the NPE fallback stay as they are. A null gift store still lands in the existing catch and hides the badge. Any other MainPanel callers of the old names need a search. Tests should pin two things. First, the gate opens the dialog directly when the service reports an id, and goes through `IslandNameDialog` when it does not. Second, the badge total equals the passed count plus the store's count, and stays 0 when the lookup throws.